AdviserCompanyBinding no longer lines up with its base class, ValueRowBinding, over the name of the view-model field. It refers to mViewModel, but the field the base class declares is probably now called viewModel. Setting and reading the company view model must use that field again, so the binding builds and binds.

At present setViewModel writes the CompanyInfoViewModel into mViewModel and sets dirty bit 0x4. executeBindings then copies mViewModel into a local before the 0xf mask check. If ValueRowBinding now declares the field as viewModel, both references point at nothing. The fix is to use the base field's actual name in these two places and leave the flag logic alone. Adding a duplicate field in the subclass would hide the base field and split the state, so I won't do that. In executeBindings the local is also named viewModel and would shadow the field, so the read has to be written as this.viewModel. In setViewModel the parameter is spelled ViewModel, so there is no clash, but I'll write this.viewModel there too for consistency.

Other bindings need the same treatment. Each one should follow its own base class, which for some may mean going from viewModel to mViewModel instead, so I'll check every parent's declaration and not rename blindly. A test should set a CompanyInfoViewModel, run the pending bindings and check that the name and about-company text come from it. It should also swap in a second model and confirm the views update.